In our base activity, showTipsDialog and showConfirmDialog share one dialog field, and only the first call ever builds it. After that, every later call from either method reuses that dialog and only replaces its message. So a confirm dialog shown after a tips dialog keeps the tips title, the single "I know" button and a listener that just dismisses. The caller's confirm and cancel callbacks never fire. A tips dialog after a confirm dialog shows stale buttons and a stale title too. Each call should show a dialog with its own title, buttons and behaviour.

Right now both showTipsDialog and showConfirmDialog check whether the shared dialog field is non-null. If it is, they call setContentText(msg) on it and show it again. Only when the field is null do they construct a CenterDialog with their own DialogOnClickListener, call setOutsideCancelable(false) and call setup with the title, message and button labels. The first caller therefore fixes everything except the message for the life of the activity. The doc comment even states this outright. The result is a real bug: the dialogListener passed to showConfirmDialog is ignored whenever a dialog already exists, and the title, leftStr and rightStr arguments are dropped as well.

One fix is to keep reusing the instance and push the new title, buttons and listener into it. That depends on CenterDialog letting the listener be replaced after construction. Its constructor takes the listener, and I'd still need to check whether any setter exists. It would also mean keeping two update paths in sync. The simpler fix is to always build a fresh dialog. If the field is non-null, I dismiss the old one first so it doesn't stay on screen or leak its window, then assign the new instance and configure it exactly the way the create branch does now. The early-return guard at the top of each method stays as it is.

Edge cases: the old dialog may already have been dismissed by its button handler, so I still need to confirm that calling dismiss on an already dismissed CenterDialog is harmless. I expect it is, as it is for a normal Dialog. The anonymous listeners capture dialogListener at call time, so each confirm dialog now fires the callbacks it was given. The field still holds only one dialog, so a second call closes the first before the user answers. That is acceptable and matches the "one dialog at a time" intent. The doc comment on showTipsDialog should be updated to describe the new behaviour.

A test should show a tips dialog, then a confirm dialog with a listener, and assert two things: the confirm dialog shows the new title and both button labels, and tapping confirm calls onConfirm. It should also check the reverse order, and that the earlier dialog is no longer showing once the second appears.